The CdekMessage3 preview still uses the old parameter names. CdekMessage3's data now takes onRichTextUrlClick for link clicks, and ActionInfo now takes action for its callback, so the preview no longer compiles. Update the Success and Warning examples so they build again and keep their behaviour: a Toast showing the clicked link, and a no-op action button.

In the collapsible preview, the content copies uiData for several variants. The Success variant renders text with a tel: link and passes onLinkClick, which shows a short Toast with the clicked value. The Warning variant passes one ActionInfo titled "Кнопка 1" with an empty onClick. Those parameter names no longer match the component API. The message data now calls the link callback onRichTextUrlClick, and ActionInfo calls its callback action. This matches the renames in nearby previews: MessageScreen takes icon, MessageScreenAction takes onAction, CdekIDIndicator takes enabled, and CityListStyle takes line1Text and line2Text.

I only rename the arguments and the comments that mention them. The text, style, ImmutableList wrapping and the Toast body stay as they are, so each preview looks and behaves the same. I don't add compatibility aliases, because the other previews are moving to the new names too. I should still search the project for any other uses of onLinkClick or ActionInfo(onClick=). This is preview code, so the check is that it compiles, tapping the link still shows the Toast, and the Warning button still renders and does nothing when tapped.